The design system's typography and color tokens are being renamed. Typography groups like title, body and label become weight-based groups such as bold, regular and medium. Color roles like primaryText and secondaryText become textStrong and textSubtle. Other screens and components are already moving to the new names. This file's composables still use the old names: the seller header, the order group and list rows, the label items and the order line rows. They need to use the new tokens so they keep building against the updated theme and keep the same look as the rest of the app.

This file holds a set of indexed composable lambdas, each keyed by a case number. Several of them read styles from LocalWewellTypography.current and colors from either DarkWewellColors or LightWewellColors, picked by isDarkTheme(). The seller header uses title.medium and primaryText for the seller name and label.medium for the underlined link. The order group row uses body.large for its plural count text and primaryText for the trailing icon tint. The list row uses secondaryText with body.medium for the title and title.medium for the product count. The plain string item and the label item use body.large and body.medium. The order line uses title.large for both the name and the DotSeparatedText.

The theme objects are moving from role-based names to weight-based and strength-based names. The other files I'm touching make the same swaps: title.medium becomes bold.medium, body.* becomes regular.*, primaryText or textPrimary becomes textStrong, and secondaryText or textSecondary becomes textSubtle. So this file needs the same mapping. The old accessors will probably stop existing, and leaving them would either break the build or leave this screen out of step.

I'll keep the mapping mechanical and one-to-one with what the other files do. Title goes to bold, body goes to regular, and the size suffix is kept. The one case with no example elsewhere is label.medium on the link text. Label is a medium-weight style, so medium.medium is the matching token. It reads oddly, but it fits the weight-group scheme. The link color (link.color) is not part of the rename and stays as it is. So does the TextDecoration.Underline. I'm not going to pick new visual values here. The aim is a rename that keeps the look the same, assuming the theme maps the old roles onto the new tokens with the same values. That is worth checking in the theme definitions, especially whether medium.medium really equals the old label.medium.

For edge cases: the dark/light ternary has to stay around each color lookup, so both palettes get the renamed field. The DotSeparatedText call takes its style positionally, so only the argument changes and the call shape stays as it is. Other cases in this class that I'm not changing may also touch old token names. I should search the whole file, and the project, for remaining title., body., label., primaryText and secondaryText uses on the Wewell theme. The rename isn't complete until none are left. Other places that read the same tokens through the consume(...) pattern, as in the other files, need the same pass.

Testing: a compile is the first gate, since a missed rename won't build once the old names are gone. Beyond that, screenshot tests of the seller header, list selection row and order line in both light and dark themes should match the current goldens. That pins down that the token mapping doesn't change weight, size or color. Any diff there would show a mismatch in the new token values, not in this file.